The team property settings screen is now used only to edit the join-verification message stored in the team's extension field. Yet its header comment and title logic still act as if it also edits the team name, introduction and announcement. The screen should be plainly dedicated to the verification message, with matching title and documentation, so readers aren't misled.

Right now the activity picks its toolbar title through getTitleId, which branches on the TeamFieldEnum `field`. For Name, Introduce and Announcement it returns the matching string resource. For anything else it falls back to im_TeamPropertySettingActivity_verifyMessage. The class comment also lists name, introduction, announcement and verification info as things it edits. Since the screen now only serves the verification message, I can set options.titleId directly to the verifyMessage string, drop getTitleId, and update the comment to match.

The other callers that used to open this screen for name, introduction or announcement probably need checking elsewhere in the project. If any still do, they would get the wrong title and likely the wrong save path, so they must point to whatever handles those fields now. The three string resources for name, introduce and announcement may become unused and should be checked before removal. The `field` and `type` extras still exist, and save() may still branch on them, which needs a look. A test should open the activity and check that the toolbar title is the verification-message string.